In a joint question, each option can have a friend invited into it, and the friend list for a new invite leaves out friends already placed in other options. When one of two invited options is taken back with its cross, the wrong friend is released. The friend from the removed option stays hidden, and the friend still sitting in another option is offered again. Taking back an option should free only that option's friend, so the next invite offers exactly the friends not yet used. A test should cover removing one of two invited options.

In `JointQuestionsFragment`, removing an option walks `listOfString` to take out the ids listed in `listOfStringdelete`. `listOfString` is probably the ids of friends already placed in options, and `listOfStringdelete` the ids freed by the removal. The loop runs `i` forward over the indices of `listOfString`. For each index it asks whether `listOfString` contains `listOfStringdelete[i]`, and if so it removes `listOfString` at `i`. The test and the removal use two different things. The membership test indexes the delete list, but the element removed is whatever sits at the same index in the kept list.

Take the case I care about: two friends, `first` in option 2 and `second` in option 3, and the cross pressed on option 3. Then `listOfString` is probably [first, second] and `listOfStringdelete` is [second]. At `i` = 0 the check passes, so `removeAt(0)` drops `first`. At `i` = 1, reading `listOfStringdelete[1]` goes out of bounds. The surrounding try swallows that, as its comment says, so the option removal still runs. The result is that `second` stays excluded and `first` shows up again in the friend list. This matches the reported behaviour.

The fix asks the right question of each kept id: is `listOfString[i]` in `listOfStringdelete`. Only then is it removed. Iterating forward while calling `removeAt` would skip the element that slides into the freed slot, so I walk from `listOfString.size-1` down to 0. Removals then never shift the indices still to be visited. A `removeAll` would also work, but the downTo loop keeps the existing shape and the try block around it, which I leave in place because the option removal below depends on it running. I extend the comment to say why the walk goes backwards. If the delete list holds an id not in `listOfString`, it simply matches nothing. Duplicates in `listOfString` are all removed.

For the test in `ZudgeJobsTest`, the owner follows two users and opens the joint question screen. The owner fills in the question and the first option, adds a row, and invites `first` into row 1 and `second` into row 2. Since inviting is repeated, I add a small `invite` helper. It taps `btnInvite` on the row and waits for `zudgeListFragment`. It finds the friend's row through the `ZudgeListAdapter`'s `mList` and taps `lineLy`. Then it waits until back on `zudgeMainFragment` with the `JointOptionsAdapter` row holding that friend's `userId`. This needs the `ZudgeListAdapter` import.

The test then presses `mcrossoption` on row 2, adds a new row, and opens the invite list for row 2. It asserts that the friend list ids are exactly [`second.id`]. That pins both halves: `first`, still in option 2, stays excluded, and `second`, freed by the cross, is offered again. With the old code the list would be [`first.id`].